The TopOn interstitial manager repeats the same custom-adapter class name as a literal string wherever it prepares a load: on first load, on reload when not ready, after close, and before a show-driven load. The full-screen manager does the same. The adapter name should be defined once and shared, so the two managers cannot drift apart and a rename needs only one edit.

Right now ATADInterstitialManager calls ATCustomAdapterUtil.setCustomConfig with the literal "com.alex.AlexGromoreInterstitialAdapter" before every mInterstitialAd.load(). That happens when the ad object is first created, when isAdReady() is false, in the close callback that reloads while keeping the current listener, and in the show path after setListner(true, ...). ATADFullManager repeats the same literal in its own load paths, including the preload branch after clearPlay(). A typo in any one of these would quietly load without the intended custom adapter. I want a named constant, CUSTOM_ADAPTER_INTER, on ATCustomAdapterUtil itself, because that class consumes the value and both TopOn managers already depend on it. A private field in each manager would keep the duplication across the two files.

The value has to stay exactly the same string, so behaviour should not change. Call order, listener setup and onLoadStart() stay where they are. I'm doing the same kind of cleanup elsewhere: the GroMore managers compare info.adn or top.adn against GMAdID.GDTBIDDING_ADNETWORKNAME instead of "YLHBidding", and MediationManger uses GMAdID.SPLASH for the splash code id, so those GMAdID values need to hold the same strings too. A test should pin that CUSTOM_ADAPTER_INTER equals the old class name, and that every load path in both managers sets the config before calling load().